The message converter still reaches into the IM SDK's internal message layer through `getMessage()` and the `com.tencent.imsdk.message` element classes. Other parts of the chat module are moving to the public V2TIM element API. The converter should do the same, so that it depends only on the public V2 API.

Behaviour must not change. A custom message whose second element is a sound, file or video must still go to the same media parser. The extras JSON must still travel as a custom element that receivers find in that second position.

On the incoming side, `fromV2TIMMessage` handles a message with elem type 2 by calling `originMessage.getMessage()` and reading `getMessageBaseElements()`. When there is more than one element, it checks the one at index 1. A `SoundElement` goes to converter 11, a `FileElement` to converter 12, and a `VideoElement` to converter 5. On the outgoing side, the method that attaches extras builds an internal `CustomElement`, fills it with JSON bytes and adds it to the internal element list. Both sides depend on SDK internals instead of the V2 element types. The sound, file and video parsers are being moved onto `ChatHelperKt.elementsOf` and `V2TIM*Elem`, and the converter needs to match them so there is one way of reading elements across the module.

Reading is a direct swap. `elementsOf(originMessage)` gives a `List<V2TIMElem>`, the index-1 check stays as it is, and the `instanceof` tests move to `V2TIMSoundElem`, `V2TIMFileElem` and `V2TIMVideoElem`. The converter keys 11, 12 and 5 stay unchanged. I'll keep the `checkNotNullExpressionValue` calls and only update their labels. `ChatHelperKt` has to be imported from `app.chat.callback`, which is where the other files now import it from.

Writing needs more care. `elementsOf` probably builds a fresh list by walking the message's element chain. Calling `add` on that list would then change nothing on the message itself, and the extras would silently vanish. The V2 API lets you append through an element's `appendElem`, so I'll append the new `V2TIMCustomElem` to the last element of the list. That places it at the end of the chain, which is the same position the old list `add` gave it. For a single-element custom message it lands at index 1, where `fromV2TIMMessage` looks. I still need to check that `elementsOf` really follows the chain through `getNextElem`, so that what gets appended here is what the parsers read back.

There are edge cases. If `elementsOf` returns an empty list, `message.get(message.size() - 1)` throws. That happens inside the existing try, so the catch block handles it; I should look at what that block returns. It also matters that the append happens last, after the JSON has been fully built and `setData` has been called. An exception while building the extras, such as the null `getRel()` the comment mentions, then leaves the message without the element instead of with half of one. A message that already has several elements gets the extras appended after all of them, as it did before. The other parsers and the Kotlin media downloader are changing in step, and any remaining users of the internal classes elsewhere still need a look.

Tests should cover a custom message whose second element is a sound, file or video, and check that each goes to the matching converter. A single-element custom message should fall through to the regular custom parser. A round trip should attach extras to a custom message, read the elements back through `elementsOf`, and find the `V2TIMCustomElem` with the expected JSON at index 1.